The panel composables in this file, PanelCard and PanelContent, are written against Compose runtime types with unclear single-letter names, such as androidx.compose.runtime.a, c, f and i, plus a nested a$a_2$a. Nobody can tell what these are, and the file does not line up with the public Compose API that sibling screen files are moving to. Please express the file in terms of the public Compose runtime and UI types, with the same behaviour. Skipping, remembering and restart registration must work exactly as before, so the file reads and builds consistently with the rest of the UI code.

Both functions take a composer typed as androidx.compose.runtime.a. They call composer.y with a key and get back something typed as androidx.compose.runtime.c, then drive everything through that object. They build a dirty mask from the per-parameter change bits and test it with C, read remembered slots with H, and compare each slot against a sentinel taken from androidx.compose.runtime.a.a_2.a. At the end they call b0 to get a scope typed androidx.compose.runtime.f. If that scope is non-null, they assign a restart lambda straight into its field d. PanelContent also collects the view model's state through androidx.compose.runtime.i.b.

None of those type names says what it is, and the sibling files being reworked alongside this one already use the public names. Those files use Composer for the composer parameter and the value y returns, and ScopeUpdateScope for what b0 yields. They call SnapshotStateKt.b to collect state, and compare against Composer.Companion.getEmpty() as the empty-slot sentinel. They also use androidx.compose.ui.Modifier in place of the old modifier type. I want this file to follow the same mapping, so that every composable in the project describes the same contract in the same words. With the public names, a reader sees straight away that H compared against the empty value is the "remember" pattern, and that b0 plus updateScope is restart registration.

I'm choosing to rename types and keep the call shapes, rather than rewriting the bodies into higher-level remember or currentRecomposeScope helpers. The skip logic depends on exact bit arithmetic: the 0x30 always OR-ed into the modifier slot, the (i3 & 0x13) != 18 test, and i2 == 4 to detect a changed view model. The other files keep that arithmetic verbatim too. Restructuring it would risk changing when bodies run. So only the declared types change. The member calls y, I, C, H, n and b0 stay as they are, and it still needs a look that they resolve on Composer the way the other files rely on.

Two spots are more than a rename. First, the restart registration moves from writing field d to calling updateScope with the same lambda. I have to check that PanelCardRestartLambda and ComposableLambdaWrapper8 are accepted by updateScope, probably as a two-argument function of composer and int. Second, the sentinel. The a$a_2$a import goes away, and the local that holds it becomes a plain Object from getEmpty(). The comparison objH == aVar4 is an identity check, so getEmpty() has to hand back the one shared instance. Otherwise the handler would, worse, never be built on first composition. Modifier in the PanelContent signature must now come from androidx.compose.ui, so that import is needed.

The edge cases sit where the code already makes strong assumptions. The cast to ScreenState.Content still fails for any other state value, and I leave that alone because it is outside this task. The null check on the scope returned by b0 has to stay. When the body is skipped, the else branch still calls n before registration.

To test this, a composition test should check that PanelContent builds its cached handler exactly once on first composition, when the slot is empty. It should also check that the handler is reused when recomposed with the same view model and rebuilt when the view model changes. For PanelCard, forcing a recomposition of just that scope should replay it with the original orderRating, callbacks and changed value. That shows the restart lambda is registered through updateScope as it was through the field before.